The user API provider and the other DI modules take a Retrofit instance under the opaque type name a0 and build services through an unexplained b(Class) call. Readers can't tell what these calls do. The code should use Retrofit's real, readable API names so the wiring is understandable and maintainable.

Today provideUserApi on the UserApiModule singleton accepts a parameter typed retrofit2.a0 and calls b(CurrentUserApi.class) on it. It then casts the resulting Object to CurrentUserApi. The meaning is only recoverable by guessing that a0 is Retrofit and b is create. The same pattern repeats across many modules: config, content block, refund, Rokt, regulars, product and push token. Binding classes also refer to dagger.internal.f and dagger.internal.e.c, which are equally unclear.

I'm switching to the named types: retrofit2.Retrofit as the parameter and retrofit.create(...) as the call. In the binding class, dagger.internal.Factory and Preconditions.checkNotNullFromProvides take over. I'm not restructuring anything. The Object-then-cast shape and its ClassCastException comments stay as they are, because this is a rename only and must not change behaviour. Every caller and every module must move together, or compilation breaks on the mismatched type. Other files still need a look for leftover a0 references. A compile of the Dagger graph, plus a test that provideUserApi returns a CurrentUserApi from a real Retrofit, pins this down.